The reconnect screen's consent text does not style its tappable links the way the rest of the app does, so users can't easily tell which parts of the re-authentication notice are links. The linked segments should use the theme's link colour and emphasized weight, in line with the app's styling.

In LinkItemReconnectViewModel, consentState is built from the non-null config.itemModel. It passes reauthText and the item to consentClickHandler.buildLinkedText, with DispatcherProvider.main as the third argument. That argument decides nothing about appearance, so the link segments in the returned text carry no styling of their own. The fix is to pass a SpanStyle instead, using ThemeColors.linkText for the colour and FontWeight.emphasized for the weight. This probably means buildLinkedText now takes a style parameter where it once took a dispatcher. I still need to check that signature and any other callers of it.

I'd rather take the existing theme tokens than hard-code a colour or weight, so the reconnect text follows theme changes along with the rest of the app. Once the dispatcher is no longer passed, the DispatcherProvider import has no use and goes away. I'll add imports for SpanStyle, FontWeight, ThemeColors and emphasized. A test should check that the link ranges in consentState carry exactly that colour and weight, and that the plain text around them is left unstyled.